The onboarding test keeps its own private helpers for finding a passenger's row in the order list and tapping a button in that row. A new test for the assigned orders also needs to tap row buttons, such as the change-order control, and to check whether a row is still there. I want these helpers shared by the order tests rather than copied into each test class.

Right now OnBoardTest has two private static methods. `row` walks the children of the ListView `R.id.MyListView` and returns the first ViewGroup whose texts contain the passenger name, or null. `tap` finds a button inside that row, calls performClick, and then runs the host for 500 ms. `onBoard` uses `tap` with `tv_passanger_oncar`. AssignedOrdersTest now needs the same two operations: it taps `tv_change_order` on a passenger's row and asserts that the row still exists after the dialog is dismissed. Copying the code would make the two versions drift apart. OrderSteps already collects the shared order steps (`click`, `texts`, `serverStatus`), so both methods move there as package-private statics, with the same bodies and the same 500 ms settle.

In OnBoardTest I replace the private methods with static imports of `OrderSteps.row` and `OrderSteps.tap`. That leaves the ViewGroup and ListView imports unused there, so they go, and OrderSteps gains them. `row` still returns null when no row matches, and `tap` still fails with a NullPointerException in that case. That is acceptable for tests, and callers like the new test can assert on `row` directly. The existing onboarding tests should keep passing unchanged; the new change-order test exercises the shared helpers from a second class.